Toast calls in the chat and group screens still go through the old `ToastUtil2` helper. The project is standardising on `AppToastUtil`, so these screens should use it. That gives one consistent toast entry point. Visible behaviour, such as the game-chat limit tip, should stay exactly the same.

In `GroupOnlineMemberItemView`, the follow/chat click has a guard for `msgFrom == MsgFrom.GAME_CHAT`. When there is no data, no `followRoom`, or the room's opt URL fails `GameToGameUrlChecker.isGameToGameUrl`, it calls `ToastUtil2.show(R.string.str_chat_function_limit_tip)` and returns early. The change here is only a rename. I swap the import and the call to `AppToastUtil` and leave the condition, the string resource and the early return exactly as they are. I don't add a local wrapper or alias, because that would keep two names alive for one helper.

The same swap applies wherever the old helper is used. That includes `GroupRoomItemView`, `CreateTeamViewHolder`, `ChatFragment` and `GroupChatFragment`, where `show` is in use everywhere and `showRes` only in the two fragments. `AppToastUtil` probably exposes the same overloads (string resource ID, plain string, `showRes`), but I still need to confirm that. Once every call site is moved, a project-wide search should find no `ToastUtil2` left. A test would pin down that the game-chat click with a non-game URL still shows the limit tip and does not navigate.